The event layer does not agree with itself. The dispatcher interface, the do-nothing base visitor, the per-type dispatchers and the code that fires events each use different type names for what is one event. Overrides no longer match, so the build fails. Every part should use one consistent set of event types.

Right now EventDispatcher declares handle overloads for ControllerEvent, WrapperEvent and ReportEvent. NullEventVisitor, which implements it, marks handle(PageEvent), handle(DocumentItemEvent) and handle(ValueWrapper) with @Override. Its subclasses override yet other names, such as AnalyzeEvent in EventDispatcher2. The producers build LoEvent or GraphicsEvent from the same pair of a document and a ValueRule. These are one concept under many names, so the overrides miss and the compiler rejects them. I am settling on RuleEvent for the document-plus-rule event, ErrorDetailsEvent for the value-carrying one and PageRequestEvent for the third.

I could keep the old names and add more overloads to the interface, but that makes the interface bigger and spreads one event across several handlers. Renaming everywhere is cleaner. That touches the interface, NullEventVisitor, its subclasses, every EventDispatcher3 subclass and every place that builds an event. GraphicsEventDispatcher and ShapeEventDispatcher implement dispatchTo, while WrapperEventDispatcher implements dispatch. EventDispatcher3's abstract method probably expects dispatch, so I will align them and check. NullEventVisitor's selection-scope overload also needs to match the interface. A test should check that the build compiles, and that a RuleEvent sent through dispatchAll reaches the overriding handler, for example the one in EventDispatcher2.